The ActiveSearchStorage interface declares its return types with unreadable short names (b_2, l, t imported from io.reactivex) rather than the standard RxJava types. Callers and implementers cannot tell what each method emits. The interface should declare its return types as the standard Completable, Maybe and Single, so that it reads clearly and matches its implementation and the repository.

Right now ActiveSearchStorage imports io.reactivex.b_2, l and t. getSearchHistory returns l of a list, clearSearchHistory returns b_2, and the three insert methods return t of the value they were given. Going by the doc comments, these are the RxJava types. The history is built with asMaybe() in ActiveSearchStorageImpl, so l is Maybe. Each insert "emits back the value", so t is Single. Clear has nothing to emit, so b_2 is Completable. ActiveSearchStorageImpl already builds its insert results with toSingleDefault and its history with asMaybe(), which agrees with that reading. So I map l to Maybe, t to Single and b_2 to Completable, and keep every signature and doc comment otherwise as it is.

This is a rename only, with no change in behaviour. But the overrides have to match, so getSearchHistory in ActiveSearchStorageImpl and in ActiveSearchDataRepository must switch to Maybe at the same time. The sibling storage interfaces, PlaceTagStorage and ReportsStorage, use the same odd names and should get the same treatment. Compilation is the main check. A small test that inserts a suggest and expects the same string back from the Single would pin down that the contract is unchanged.